The update dialog only shows the "检测到最新版本V…" version text on one path, so the other update prompt appears with no explanation. Also, "立即更新" should download the APK from the check result the dialog is actually built for. Every update prompt needs the version text and the right download link.

Right now the dialog is set up inside a branch. The "下次再说"/"立即更新" path gives it an onPositive that clears IsAutoDown and starts DownloadManager with myDownInterface. That path also sets the left and right texts and the content text. The other branch never calls setContentText, so that dialog probably shows up empty before setCancelable(false) and show(). I'll move the setContentText call below the if/else so both paths share it. Copying it into the other branch would also work, but then the two copies could drift apart.

The download callback reads the APK url from checkSoftResultBeans. It should use checkSoftResultBean, which is probably the result this dialog is built for. I still need to check how the two are declared and filled, and whether the content text should read from the same one. The content line will call getData() on both paths after the move, so a null result would fail on either path. That needs checking upstream. A test should open each branch and check the version text, and check that "立即更新" passes the expected APK url.